The job and document remote data sources, and the code around them, no longer build. Their calls to ClientApi and the request and response models they build use argument names the current declarations do not have, so every named argument in these calls is rejected. The wanted result is that each call passes the same values as before under the names the API and models now declare. Each value must land in the same request slot as before, so the app compiles and still sends the same requests for taking, cancelling, checking in and out of, searching and reviewing jobs.

Right now JobRemoteDataSource calls ClientApi with named arguments such as jobId, body, latitude, longitude and limit. It builds TakeJobRequest with date, startDate and reserveDocuments, and TakeMultiJobRequest with dates. It builds TakeMultiJobUniversalResponse with successData and errorData. Kotlin checks named arguments against the declared parameter names, and these names probably no longer match the ClientApi methods and model constructors. So the file fails to compile, and so does every caller that names parameters the same way.

The fix is to rename each argument to the name its target declares, in this file and in the neighbouring ones: JobRepositoryImpl, FiltersModel.toFilterData, DocumentsRemoteDataSource and BookmarkDataSource. I am not changing the signatures back to the old names. The declarations are what other code is built against, and the call sites are the part that drifted. I am also not dropping to positional arguments. That would compile, but several of these methods take more than one parameter of the same type, and named arguments are what keep the values in the right slots.

Mapping by meaning rather than by position is the main risk. In takeJob, pickedDateId now goes to TakeJobRequest.id and the ServerDateOnly goes to date. Before, pickedDateId filled the field called date and the ServerDateOnly filled startDate, so the name date now carries a different value, and I update the comment to say the body's id field. takeMultiJob follows the same pattern: dateTime.id goes to id, the start date goes to date, the document list goes to reserveDocument, and the wrapper takes orders. In getJobs the string parameters are interchangeable at the type level. I have to match them by meaning: dateFrom to startDate, the comma-joined variants to dates, the query text to query, the spec ids to specs, the once flag's result to regularOrOnceTypeParam, and inactive, regular, documents, isRecommended and brands to their same-named parameters. willLateAtJob passes a WillLateRequest under willComeRequest. That is the name its declaration appears to use, and it looks odd, but I follow the declaration rather than guess.

Beyond this file, JobRepositoryImpl builds CheckInOutRequest with latitude and longitude. It fills PaginationResponseData with totalCount and pageCount, and copies the job with hasInterview. Its searchJobs signature gets nullable brands and jobDuration, and takeJob's pickedDateId becomes non-null. These are probably needed to match the interface and the data source, which already takes a non-null pickedDateId. FiltersModel maps onto FilterData's fields with the same values. The old doc comment mentioned FT/PT and isExcludeChatOn, so it should now talk about regular/once and showInactive. In BookmarkDataSource, isOnlyActive has to be called as a function. The document uploads rename the toUploadRequestBody arguments and the names of the arguments that take the multipart parts. The literal part names "type" and "Content-Type" stay as they are.

A few behaviours have to stay unchanged. The early return from inside also in takeMultiJob still returns only the successful list. The error path still parses the body as a list of MultiErrorResponse and returns it as the error list. Empty lists still become null through takeIf and takeUnless before joining. The radius is still multiplied by 1000 in the bookmark request. Any other files that name these parameters still need a look once this compiles.

Compiling proves the names match, but not that the values are in the right place. A test should serialize TakeJobRequest built by takeJob and check that the picked date id and the date end up in their own JSON fields. Against a mock server, it should check that getJobs sends the start date, the comma-joined date variants, the query and the specs under the right query keys. It should also check that takeMultiJob returns the success list on 2xx and the parsed error list when the request fails.